The story fragments no longer compile against the current parent and logging APIs. StoryFragment now exposes its save flag and share text as Kotlin properties, so calls like getSaveStoryEnabled() and getShareText() fail. The logger likewise offers log() rather than debug(). The match highlights story page needs to read the save flag and share text from its parent, and write its swipe log messages, through the current API so it builds and behaves as before.

Right now the highlights fragment decides whether to show the header save icon by calling getSaveStoryEnabled() on its parent, cast to StoryFragment, and shows it only when the result is exactly 1. The share click pulls text from getShareText(). The swipe listener logs "onSwipeBottom" and "onSwipeTop" through Logger.debug. StoryFragment now exposes saveEnabled and shareText as properties, and the logger offers log(), so none of these calls resolve. The sibling fragments, QuickInsightsFragment and StoryMatchAwardFragment, are being moved to the same property names and to Logger.log.

The fix swaps each call for its current equivalent. The check stays at exactly 1, and the comment above it needs to say saveEnabled instead of naming the old getter. The hard cast to StoryFragment is not touched. It still throws if the fragment has another parent, as the comment says. The logger's import path changes to logging.Logger in the sibling files. I need to check that this file's import resolves the same way. Nothing else in the flow changes: the actions are hidden before share(), and the swipe-top intent still passes match_id and showHeroes. A test should confirm that the icon is visible only when saveEnabled is 1, and that sharing picks up the parent's shareText.